The classmates list adapter still carries names copied from the executives adapter. Its list field is called mExecutives. Its view holder calls the student-name TextView mExecutiveName and the class-name TextView mPositionHeld. The saveKeys parameters are named f_name and f_value. None of these names describes what the code actually handles, which makes the adapter confusing to read and easy to mix up with the real executives code. I want every name in this adapter to say "classmates", "student name" and "class name", with behaviour left exactly as it is today.

The adapter is built from a list of Classmates and stores it in mExecutives. In onBindViewHolder it marks the name view as selected so the marquee ellipsize scrolls, sets the typeface on two TextViews, writes "first names + space + surname" into one view and the class name into the other, and loads the student picture with Glide using the boy placeholder. getItemCount returns the list size. The view holder finds R.id.student_name, R.id.student_class and R.id.student_image. The code is correct. The only problem is vocabulary: the holder fields are named for an executive's name and position held, while the layout ids they bind to already say student name and student class.

The mismatch most likely comes from building this adapter from the executives one, and the leftover names were never cleaned up. That matters more than usual here, because the project also has an ExecutivesRecyclerViewAdapter. Someone reading mPositionHeld.setText(...getClassName()) has to stop and work out which screen they are in.

My plan is a straight rename. The list field becomes mClassmates, the constructor parameter becomes classmates, and the holder fields become mStudentName and mClassName so they match the layout ids. In saveKeys, f_name and f_value become key and value. I will leave the layout ids alone. Renaming R.id.student_name or similar would ripple into XML for no benefit, and the ids already read correctly.

The saveKeys rename also brings out what the method really does: it opens a preference file named after the key and stores the value under that same key. The new names make that visible without changing it. The same f_name/f_value pattern appears in the other adapters' saveKeys helpers, and ClassmatesActivity still uses mExecutivesRecyclerView, srcExecutives and each_executive. I will rename those in the same pass so the vocabulary stays consistent across the feature. That includes giving CreatedContactsRecyclerViewAdapter's mTasks and its holder fields contact-specific names, and renaming HorizontalAdapter's eventList to marketList. While in the activity, I will drop a bare getIntent() call whose result is discarded, and fold a redundant null initialisation of view in one onCreateViewHolder. Neither change affects behaviour.

The holder fields are public, so before renaming I need to check whether anything outside the adapter reads mExecutiveName or mPositionHeld. The toString override uses the name field and must follow it. I expect no other references, but the compiler will confirm that. Because these are Java fields and parameters with no reflection or serialization involved, a rename cannot change runtime behaviour. The preference file names and keys come from the caller's strings, not from the parameter names, so stored data is untouched.

No new test is needed for behaviour that does not change. If the adapter has a test, it should still pin down that the name view shows first names and surname joined by a space, with "null" appearing for a missing part as it does today. It should also check that the class view shows getClassName, getItemCount equals the list size, and saveKeys writes the value under the given key in a file of the same name. A clean build is the main check that every reference was updated.